The code still casts values that generics already type, such as list elements to String and dictionary lookups to DefTables or DefColumn. These casts are noise and draw compiler or IDE warnings. They should go everywhere it is safe, with no change in behaviour.

In the two loops in BusinessLogicImplDefColumn, the code reads each name from columnNames with an explicit (String) cast. The list is filled from rst.getString(0), and the cast compiles away cleanly, so columnNames is probably already declared with a String element type. That makes the cast redundant, and dropping it changes nothing at runtime. The reverse loop that avoids repeated-key clashes stays exactly as it is, and so does the forward loop that compares against initialIndex.

I only drop casts whose target the compiler already knows, plus a redundant toString() call in KernelSequenceImplDB. I don't touch raw collections like the `new ArrayList()` in KernelFieldsSingle. Typing those properly is a wider change and would bring its own warnings. I also keep the (Integer) cast on getValue, since that returns a generic value. The same sweep covers DefColumns, KernelFieldsSingle, RecordUtil and KernelSequenceImplDB. For testing, a clean compile plus the existing column reorder tests are enough, because behaviour must not change.